Creating a document through the SGF document provider has no test yet. It should cover a display name that tries to step out of the app's files folder, such as one starting with "../", and an ordinary name. The first must be refused with nothing written outside the folder. The second must produce the file inside it. Without this, a regression could quietly write files elsewhere in app storage.

The existing test builds the provider with Robolectric from the ProviderInfo resolved for AUTHORITY and checks the MIME types that child documents report. Nothing exercises createDocument. I want a test that calls it on the "root:" document with "../outside.sgf" and expects a FileNotFoundException. That is the exception the provider contract uses for documents it cannot open or create. Whether the provider really checks that the resolved file stays under getFilesDir() still needs a look. If it does not, this test will fail and point at the fix.

I use try/fail/catch rather than an expected-exception annotation, because I still need assertions after the call. The refusal alone is not enough. I also check that no outside.sgf exists in the parent of the files folder, so a provider that writes the file and then throws still fails. Then I create "new.sgf" and assert it exists in the files folder. That guards against a fix that rejects every name. The test needs the assertFalse, assertTrue, fail and FileNotFoundException imports. Other escaping forms, such as absolute paths or nested "../" segments, could be added later. The single leading "../" case pins the basic rule.